A test helper in SavedNewsFragmentTest copies the MyNewsPageV2Fragment into a second local variable, `page`, only so a lambda can use it. The redundant alias makes the code harder to read. The helper should use the original variable directly and behave exactly as before.

Right now the helper looks up `myNews` with `find(activity.getSupportFragmentManager())` and asserts it is non-null. It switches the view pager to item 0, the saved tab. It then assigns `myNews` to a new local `page`, and both the `Backend.waitFor` lambda and the return statement go through `page`. The alias is probably a leftover from a time when `myNews` was reassigned somewhere, which forced a copy for lambda capture. The method as it stands never reassigns `myNews` after that `find` call, so it already counts as effectively final and the lambda can capture it directly.

I'll remove `page` and refer to `myNews` in both places. I won't add an explicit `final`, since it isn't needed. The 20000 timeout, the casts to MyNewsPageV2Adapter, and the null checks on the fragment and its view all stay the same, so this is a behaviour-neutral cleanup. The existing tests that call this helper are enough to cover it.